Every service test sets up its client port by casting it to BindingProvider and putting the device's endpoint address into the request context by hand. A couple of tests carry their own copy of a helper for this. Each test should instead aim its port at the simulated device in a single call, so the setup stays uniform and short.

In ExclusiveControlTest, start() casts the exclusion port to BindingProvider and puts device.address("ExclusiveControl") under ENDPOINT_ADDRESS_PROPERTY. UserManagementTest, CsvManagementTest, MailBoxManagementTest and the others repeat the same statement. JobManagementTest and UserInformationManagementTest each declare a point(Object, String) helper that does this. The helper makes sense, but it belongs on Device, which already knows its own address. Copying it into every test class would just spread the duplication around.

I'll give Device a point(port, service) method that does the cast and sets the endpoint address. Each test then calls device.point(port, "ServiceName") and drops its BindingProvider import. The local point helpers go, and Holder and the other imports stay where they are still used. Port creation and the service names don't change, so behaviour shouldn't either. Callers only pass JAX-WS proxies, so the cast inside point should always succeed. The existing tests running green against the started device is the check I need.